The chrome client that shows JavaScript alerts and handles database quota callbacks is hard to read. Its parameters and locals have meaningless names like s, s1, l and quotaupdater. Framework types are written fully qualified everywhere, and the alert title is built with an explicit StringBuilder and an Object array passed to getString. Please clean up this class so each parameter and variable says what it holds and the code reads like normal Android code. Behavior must stay exactly the same: the same alert titles, the same dialog and the same quota update.

Right now getAlertTitle takes the page URL as a bare s. If the URL starts with "file://", it returns the localhost title string. Otherwise it parses the URL and glues protocol, "://" and host together with a StringBuilder. It passes that into the webview_alert_title format through a hand-built Object array. On MalformedURLException it prints the stack trace and returns the empty string. onExceededDatabaseQuota logs and calls updateQuota(100000L). onJsAlert builds an AlertDialog titled from the URL, with the message, an OK button wired to JsConfirmListener, and cancelable set to false. None of that logic is wrong. The problem is only legibility: the method signatures don't tell a reader which string is the URL and which is the message.

The plan is a pure rename-and-tidy pass. I'll import AlertDialog, JsResult, WebStorage, WebView and MalformedURLException, and use the short names java.lang already provides for String and Object. I'll rename the parameters to match the WebChromeClient documentation: url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater for the quota callback, and view, url, message and result for onJsAlert. In getAlertTitle the parameter becomes pageUrl and the locals become title and origin. String concatenation replaces the StringBuilder, and getString's varargs form replaces the explicit array. Both produce identical strings, so the formatted title can't change.

I'm deliberately leaving the control flow alone. That includes the unbraced if/else-try shape, the empty-string fallback and the printStackTrace. Changing error handling or logging would turn a readability cleanup into a behavior change. The overridden method signatures must keep the same types and order so they still override the framework methods. Renaming parameters is invisible to callers. The constructor and fields aren't touched. I should check that nothing else in the class still refers to the old names or to the fully qualified types. I also need to confirm the new imports don't clash with anything already imported; URL is already imported.

A test would pin the titles. A "file://" URL should give the localhost string. A normal URL should give the format with only the protocol and host, with any path dropped. A malformed URL should give the empty string. A quota callback should call updateQuota with 100000. The alert should use the message as its text and not be cancelable.